Opening the export progress screen from playback does not work. The export logic itself runs (it can be driven directly through its view model), but the screen that should show the export title, progress and final success or failure cannot get a binding for its layout, so the activity cannot be brought up. Exporting a clip should open that screen, show which camera is being exported, and end on the success view once the server's export stream has delivered the clip. Without this, users have no visible way to export recordings.

The data binding mapper keeps one private int constant per bound layout, a lookup from each layout resource id to that constant, a switch in the binder factory that checks the view's tag and builds the matching BindingImpl, and an sKeys table from tag strings such as "layout/activity_discovery_0" back to resource ids. activity_export_progress appears in none of these. A binding for that layout therefore probably comes back null, and the export progress activity fails as soon as it touches its views, even though ActivityExportProgressBindingImpl and its view model are in place.

The fix is to register the layout the same way every other layout is registered, in all four places at once: a constant LAYOUT_ACTIVITYEXPORTPROGRESS, an INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.activity_export_progress, a switch case that accepts the tag "layout/activity_export_progress_0" and otherwise throws IllegalArgumentException with the same message form the other cases use, and the matching sKeys entry. Leaving out any one of them breaks a different path, either the lookup by resource id or the lookup by tag. I could instead inflate the layout by hand in the activity and skip data binding, but the binding impl already wires the view model's LiveData (title, message, progress, warning texts, visibility flags). Dropping it would mean redoing all of that wiring.

The constant's value only needs to be unique among the mapper's constants. I give it 40 and place it next to LAYOUT_ACTIVITYDISCOVERY so it sorts with its name, even though the nearby values are 3 and 4. I still need to check that 40 is not already in use, because a duplicate would cause a compile error in the switch. Where the new case sits in the switch does not matter. The tag string has to match exactly, including the "_0" suffix, or the binder throws instead of returning null.

Alongside this, the binding impl needs the local for exportProgressViewModelExportTitleText declared in its executeBindings, so that the title LiveData actually binds. Without it the title would never show.

The test for this should go through the real activity, not the view model. It builds the intent with ExportProgressActivity.createIntentForResult, starts the activity with Robolectric, and checks that export_title contains the camera name. It then waits until export_success_view is shown, checks that the request path begins with the export Mp4 stream for the camera, and checks that export_progress_view is GONE. Tearing the controller down in a finally block keeps a failing assertion from leaving the activity running.